The server XML converter is awkward to read. The method that builds the database settings checks the Driver attribute twice in a row. It also uses a snake_case local name for the DBProgram value, and it stores the result in a temporary variable that is only returned. Where the stage info is read, the CheckCheat flag lives in a cryptic two-letter variable. This is a readability cleanup of the parsing code with no change in behaviour. The same XML must still be accepted and rejected with the same messages.

In the DatabaseInfo parsing method, every attribute is read first. Then each required one is checked in turn, and an InvalidStructureException is thrown when its string is empty. The line that rejects an empty Driver appears twice, one after the other. The second copy can never fire, because the first one already throws. Dropping it changes nothing: the message "Driver not found." and the order of the other checks stay the same. The local db_program breaks the camelCase used by its neighbours driver, user, tablePrefix and charset, so I'm renaming it to dbProgram. The DataBaseInfo instance is assigned to dbi and then returned on the next line, so returning the constructor call directly is simpler.

In the BStageInfo section, the boolean made from the CheckCheat attribute is called cc. That says nothing at the point where it goes into the BStageInfo constructor. I'm renaming it to checkCheat. The comparison stays an exact, case-sensitive equals("true"), as the existing comment says. I'm not touching that asymmetry with UseUPNP, because changing it would alter which configuration files turn the flag on.

All of these names are method-local, so nothing outside the method refers to them and no other file needs to change. Constructor argument order is unchanged in both places. A test should pin down that a DatabaseInfo element with an empty Driver still throws "Driver not found.". It should also check that empty DBProgram, User, Password, Hostname, Database and TablePrefix each still throw their own messages, and that an empty CharacterEncoding is still accepted. For the stage info, CheckCheat="true" should give true, and "True" or a missing attribute should give false.